When a photo goes through the plain JPEG save path, the file is written to disk but never added to the device's media library. It does not show up in the gallery, and its taken time is not recorded. Photos saved this way should appear in the gallery like photos from the other save paths.

In this else branch, PGEditTools.bitmapChangeJPGFile writes the bitmap to outputPath and then callback.onSaved() runs. Nothing tells the system about the new file, so media apps don't see it until some later scan picks it up, and that scan won't carry the capture time. The other save branch probably already registers its output. I'd mirror that here instead of inventing a new mechanism.

So, when takenTime is greater than -1, I call MediaStoreHelper.insertImage with the content resolver, the path, takenTime, "image/jpeg", an orientation of 0 and the output File. If that returns a null Uri, I fall back to an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast, but only if the file actually exists. When takenTime is -1, I skip registration entirely, which keeps today's behaviour for that case. I still need to check that 0 is the right orientation for this bitmap path. A test should check that the image is inserted with the given taken time and that the scan broadcast is sent when insertion fails.